The binding classes obtain their default DataBindingComponent from `com.fenvora.BindingInflater.getDefaultComponent()`. The project is moving that lookup to `com.fenvora.DataBindingUtil`, so every binding should resolve its default component there. All bindings should then agree on a single source. Their public `inflate` and `bind` signatures and behaviour should stay the same for callers.

In `FragmentTravelDetailsBinding`, three static convenience methods take their default component from `BindingInflater.getDefaultComponent()`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to an overload that takes an explicit component. The same pattern repeats across the bindings in the travel, recognition, separation and main modules. The need is to point all of them at `DataBindingUtil.getDefaultComponent()` instead.

The smallest edit is to swap the import and the three call sites in each file. The public method signatures, the delegation to the component-taking overloads, and the `@Deprecated` variants are left as they are, so callers see no API difference.

I am not changing the inflate or bind logic itself. The first thing still to check is that `com.fenvora.DataBindingUtil` exists and exposes a static `getDefaultComponent()` with a return type compatible with what `BindingInflater` returned. If it does not, every binding stops compiling.

I also need to search for any remaining `BindingInflater` references before deciding whether that class can go. Placing the new import at the top of the import block is only cosmetic.

A test should pin down two things. Calling `inflate(inflater)` and `bind(view)` should still produce a binding. The component that binding receives should be the one `DataBindingUtil` reports as the default.